On Android 13 and later, going back from the experience screen does not reliably close it, even when nothing has been typed. Back from an untouched experience screen should close it, and a later back press should still be handled on screens that stay open.

In ExperienceActivity, backPressedCallback is registered only on Android 13 and later, and it just calls onBackPressed. There, the activity's onBackPressed super call dispatches through onBackPressedDispatcher again. That reaches the same enabled callback, which calls onBackPressed again, so back keeps recursing instead of finishing. I could call finish() directly, as I do in CoeMyPostActivity, where back only has to close the screen. But the experience screen's onBackPressed probably holds logic for typed input, so I want back to keep going through it. Instead I turn the callback off while onBackPressed runs, so the nested dispatch falls through to the default handling.

I turn it back on afterwards. If the screen stays open, for example because its onBackPressed decides not to leave, the next back press still reaches the callback. AddOtherContactActivity already disables first but never re-enables, so it gets the same fix, and so does FundraiserDetailActivity. The test opens the experience screen from the about screen through add_experience_parent, taps imgBack without typing anything, and asserts the activity is finishing. It only exercises the fix if it runs on an SDK level where the callback is registered, which still needs a check.